The discover feed's post rows need named entry points for their click listeners: one for tapping the row, which opens the post, and one for the like toggle. Row clicks should resolve to these static handlers, matching how the other list controllers expose row taps.

Today DiscoverPostsController wires its row clicks inline while building models. The like toggle, for example, is a lambda on onToggleIsLikedClick that reads model.post and passes it to onLikeButtonClick. The other controllers (messages, company members, company information) are getting companion objects with @JvmStatic functions. Each takes the controller, the model, the row view, the clicked view and the position, with the company information ones also taking the company, so a click listener can call a fixed static signature. I'm giving this controller the same shape: onPostClick forwards model.post to the onPostClick callback, and onPostActionClick forwards it to onLikeButtonClick.

The handlers are typed against app.discover3's DiscoverPostItemModel and DiscoverPostView, not the app.discover.items models the builder uses. That means imports for those plus android.view.View. A null post must do nothing, hence the let. The unused view, clickView and position parameters stay to match the shared signature. Whatever invokes these listeners still needs a look. A test should check that each handler calls the right callback exactly once with the model's post, and never when the post is null.